When I post a comment that mentions people outside the post's space and then cancel or dismiss the warning popup, the composer stays locked and I can't post anything else. The same happens when a mention error is shown. The composer should go back to idle in both cases, so I can edit and send again.

Right now, onFragmentResult handles the "post anyway" answer from the members popup: it marks the composer busy and calls commitDraft, which marks it idle when done. A "no" answer, from either the cancel button or dismissing the popup, arrives under the same membersPopupRequestId. It drops into the fragmentResultHandlers lookup, and probably no handler is registered there. So nothing clears isCommitting, and the composer stays stuck in its paused commit. showMentionError has the same gap: it only shows the dialog. I'll add a decline branch keyed on membersPopupRequestId that sets isCommitting to false and calls markComposerIdle. I'll make showMentionError do the same before it shows the error. Putting the reset where each ending happens is simpler than trying to guess from a timeout. It needs to come after the accept branch so a "yes" still commits.

I'm also widening createComponentHolder's return type to ComponentViewHolder<out BaseComponent<*, *>>. That way the when-branches can probably return holders typed to specific components. Tests should check two things. Declining the popup must leave the composer idle with isCommitting false. A mention error must reset the same state.